Several forum and feed fragments look up shared resources, such as the white tint colour, the generic icon and title view IDs, the bottom-sheet container ID and the actionBarSize attribute, through the R class of the AgentWeb web-view library instead of the app's own R class. This ties UI code that has nothing to do with web views to a third-party library's generated resource class. That is fragile: if the library is upgraded or removed, these references can stop compiling. The fragments should resolve these resources through the app's own R, with unchanged look and behaviour.

In ForumAccountFragment, the white branch of the menu-icon tinting passes com.just.agentweb.R.color.white to IconTinter.tint. The grey branch already uses the app's R.color.grey600. The two setupChildView implementations find the row icon with com.just.agentweb.R.id.icon, while their label and value views use the app's R.id.row_label and R.id.row_value. The same mix shows up in FeedArticleListFragment, ForumTopicFragment and ForumConversationBoxFragment, for design_bottom_sheet, actionBarSize, title and the white colour. This is probably an import slip from autocomplete. It compiles only because the library's R re-exports these merged resource IDs.

The fix is to switch each of these references to the app's unqualified R. With non-transitive R classes, the app's R may not list IDs that come only from dependencies, so I need to confirm the app's R actually resolves white, icon, title, design_bottom_sheet and actionBarSize. I need to check this for each one. If any of them does not resolve, the right choice is the owning library's R, such as the Material or AppCompat package, or android.R, not AgentWeb's R. At runtime the integer values should be the same merged IDs, so behaviour should not change. The row layouts still need a look to confirm their ImageView carries the icon ID that R.id.icon resolves to.

A search across the project for com.just.agentweb.R outside real web-view code should find any leftovers. A test should pin down three things. The refresh and search icons get a white tint on dark action bars. Row icons are found and not null. The bottom sheet expands fully. The action bar height should also still be read correctly.